The view binding classes call findChildViewById through org.slf4j.helpers.Util. That is a logging library's helper class, and view lookup does not belong there. This ties item_reaction and the other bindings to slf4j for no good reason. The lookups should go through the viewbinding library's own helper instead, with no change in behaviour.

ItemReactionBinding.bind finds ivReaction, then tvCount, using Util.findChildViewById from org.slf4j.helpers. It casts each result to ImageView and TextView, and breaks out of the missingId block on the first null. The error then names whichever id is missing. The only problem is where the lookup comes from. A logging package should not be providing view lookup. The viewbinding artifact already ships ViewBindings.findChildViewById with the same purpose. So I switch the import and both calls to it, and I leave the lookup order, the null checks and the casts alone. The ClassCastException noted in the comment still happens when the view has the wrong type.

The same swap applies to the other generated bindings: ItemSearchHistory, ItemInterest, ItemInterestTagSettings, ItemIconButton, ItemBigChannel2, ItemCategory2, ItemProfileCreate2 and DialogQr. I should also search for any remaining org.slf4j.helpers.Util imports. A test should bind a layout that has both views and get non-null fields. It should also drop tvCount and check that the exception still names R.id.tvCount.